Several comments next to span-setting calls still say things like "StyleSpan(1) is bold and flag 17 is SPAN_INCLUSIVE_EXCLUSIVE". The code already uses the named constants Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so these notes are redundant. Trim them so only the non-obvious intent is left.

In HeaderViewBinder, the isBold branch wraps the text in a SpannableString and sets a StyleSpan(Typeface.BOLD) from 0 to valueOf.length() with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment above it still translates "StyleSpan(1)" and "flag 17" into their meanings, as if the call used raw numbers. The call already uses the named constants, so that part of the comment repeats what the code says and only makes it harder to read. The useful part is that the span covers the whole text: "Total" gets 0..5, and an empty caption gets an empty span. I keep that.

DialogProductItem and DialogOrderItem have the same kind of note about flag 17, so I trim them the same way and keep their points about the whole-name span and the external-id condition. This touches comments only. Behaviour does not change, so no new test is needed.